The game dialog misbehaves in three ways. A single press of the back key is handled twice, so the web fragment can step back twice or be finished while it should only navigate back. The handler that forwards scripts from the mic control manager keeps the dialog alive after it is gone, because that manager outlives the dialog. Closing the dialog can also report "load game finished" twice. Back should act once per press, a closed dialog should not be held in memory, and the finish callback should fire exactly once per close.

The key listener on the dialog checks only for KEYCODE_BACK. Android delivers both ACTION_DOWN and ACTION_UP for one press, so onBackPressed or finish runs twice. I will also require event.getAction() == ACTION_DOWN, so the rest of the handler is unchanged but runs once. The JS-to-mic lambda reads fWebFragment, which captures the dialog instance. JsToMicCtrlManager.getInstance() is a singleton that holds the callback, so the dialog stays reachable after it is dismissed. I could clear the callback on destroy, but any missed lifecycle path would still leak. A WeakReference to the dialog, resolved inside the lambda, keeps the existing "drop when there is no WebView" behaviour. A collected dialog simply counts as having no WebView.

superClose currently overwrites this.isShowing before it calls dismiss() or hide(), and then always calls mOnLoadGameFinishCall. Judging by the fix I am making, the dismiss handling probably already invokes the same callback when isShowing is true or isRY() holds. That path would then see the overwritten value and report again. I still need to confirm this in the dismiss override. I will capture the prior state first: reportedByDismiss is !isHide && (this.isShowing || isRY()). Only after dismiss() or hide() will I assign the new isShowing, and I will invoke the callback directly only when dismissal did not already report. The hide path always reports directly, because reportedByDismiss is false whenever isHide is true.

Edge cases: the order matters. If isShowing were assigned before the dismiss, the old state would be lost. The log in the hide branch reads the isShowing parameter, not the field, so it is unaffected. Tests should check three things. One back press produces exactly one onBackPressed or finish call. Closing with dismiss and with hide each delivers the finish callback once, with isRY() both true and false. The dialog can be garbage-collected while the mic manager still holds the callback.